The Robolectric tests that drive the game can launch it, draw frames and feed touches. They cannot tell which music track the game handed to its player, or which sound effects it played. That means tests can't pin down behaviour like "the menu plays its own track" or "this event plays that sound". Each test that wants to reach gameplay also has to repeat the same steps by hand: open the menu, tap Play, start the round and wait for the ready prompt to fade. The shared test base should let tests check music and sounds directly and get into a running round in one step.

Today the abstract test base builds GameActivity with Robolectric, renders frames onto a 720x1280 bitmap and sends touches. Before each test, its one setup hook only tells ShadowMediaPlayer to report a 1000 ms duration for any source, so the player can prepare. Nothing records what was actually loaded. Sound effects go through SoundPool, and with the stock shadow there is no per-sound identity a test can check. So a test can see that music is playing, but not which track, and it cannot see sound effects at all.

For music, the game opens assets from the APK, so the player receives a file descriptor and an offset, not a name. I'll set a DataSource file-descriptor transform that turns each one into a string keyed on the start offset. Then I'll capture the last source in the media info provider, which I'm already overriding. A helper can open the named asset with openFd, take its start offset, build the same string and compare. This is probably better than matching on the descriptor object, which would not be equal across openFd calls. The one risk is two assets sharing an offset, which shouldn't happen inside one APK.

For sounds, I'll register a custom shadow of SoundPool through @Config on the base class. Its _load hands out increasing ids, so each loaded sound gets its own id. Its _play records every id it is asked to play. A helper then says whether a given id was ever played. The counter and the list are static, which only works because each test class runs in a fresh JVM. The game's own state is static for the same reason, so I'll spell that out in the class comment. Tests compare against the id the game stored at load time, not a hard-coded number, so load order does not matter. I still need to check that the _load and _play signatures match what the shadow framework expects for this SDK level.

The navigation helpers are play(), which launches and taps inside the Play button using MainMenuScreen's position, and startRound(), which plays, sends a down and up touch, and draws frames while GameScreen.shouldIDrawReadyScreen is set. The taps land slightly inside the button, since a touch exactly on a button's edge misses. A small test on States.inBounds should pin that edge behaviour down. The loop in startRound() would spin forever if the prompt never clears, but that would also mean a real failure.

With these in place I can write the tests. A menu music test can check that the menu plays bloodmambo.ogg, that the speaker button stops and restarts it, and that the icon swaps. A help test can check that ads are asked for once per visit. Writing that help test shows that leaving Help by the exit arrow does not reset HelpScreen.ad the way the back handler does, so the arrow path needs to set it to 0 as well.